The MediaPlayer error callback in SerenaSpeech names its parameters with single letters, `w` and `e`. Anyone reading how decoder failures get reported has to guess what they mean. The parameters should carry readable names, and the reported error string and handling should not change.

In the speech playback setup, the MediaPlayer error listener is written as a lambda taking `mp`, `w` and `e`. It calls `complete(mp, true, "decoder_"+w+"_"+e)` and returns true, so no completion callback follows. The one-letter names are hard to read. `e` in particular looks like an exception variable, when it is really the integer "extra" code that MediaPlayer passes alongside "what". I want to rename the parameters to `what` and `extra`, matching the Android callback's own terms. Then the failure reason string reads plainly.

This is purely a rename inside the lambda, so behaviour stays the same. The string still has the form "decoder_<what>_<extra>", the listener still returns true, and the watchdog and prepareAsync flow are untouched. Nothing else depends on the parameter names, so there is nothing new to test. Any existing check on the "decoder_" reason format should still pass.